When installing a Bible translation fails with a database error, the installer leaves the database it opened for that attempt still open. Across retries this leaks handles and can interfere with later database access in the app. A failed install should release the database it opened, and the user should still see the error dialog as before.

In InstalacionTask.doInBackground, the SQLiteDatabase comes from bh.getWritableDatabase() and is declared inside the try block. That makes it unreachable from the SQLiteException catch. When instalarTraduccion throws, the catch resets instalados to 0 and logs the message, but it has no way to close the connection. The handle stays open until garbage collection. I'll hoist the db variable to the top of doInBackground, initialised to null, and assign it inside the try. Then the catch can close it. It needs a null check, because getWritableDatabase itself may be what threw, and in that case there is nothing to close.

I'm only changing the error path. instalacionOk stays untouched there, so onPostExecute still shows the error dialog. I'm not adding a finally, because I haven't checked how the success path handles the connection, and that still needs a look before I change it. A test should force a SQLiteException during install and check that the dialog still appears and that no open database is left behind.